The conversation list only partly keeps up with the push service. A teacher who is logged in sees the first pushed chat message from a colleague appear, but when a second message comes later from the same colleague, the list row does not show it. The user expects the row's latest-message text to change on every push. We need a regression test in the conversation fragment test. It should push two chat messages from one sender, one after the other, and check that the row shows each new message in turn. This keeps the list in step with the server.

The existing test class drives the fragment through an `im` fixture. It can log in, seed server-side messages through `im.portal.addMessage`, and poll with `im.waitFor` against helpers like `row(...)` and `text(..., R.id.msg_content)`. It has no way yet to simulate the push channel. The message arrives via a JPush broadcast, so the test has to send that broadcast itself. I'll build the payload as JSON with an id, from/to as "u:" identifiers, fromName, messageType 1, contentType 0, the content and a timestamp. I'll wrap it in an Intent with `JPushInterface.ACTION_MESSAGE_RECEIVED`, the app's package name as category, `EXTRA_MESSAGE`, and an `EXTRA_EXTRA` of `{"xmpptype":0}`. I send it from `RuntimeEnvironment.getApplication()`. The exact fields the receiver reads still need a check against its parsing code. The id is derived from the content's hashCode, so the two pushes carry different ids and neither should be dropped as a duplicate.

The point is that every push must lead to fetching the conversations again, not only the first one. So the test seeds the portal with a message and pushes it, then waits until the 李老师 row exists with that text. Then it seeds a second message, pushes again, and waits for the row text to change. Seeding the portal before each push matters. If the app refetches from the server rather than trusting the push body, the server must already hold the message. This way the test passes whichever source the fragment uses, as long as it refreshes each time.

I'll use `waitFor` instead of asserting at once, because the fetch is probably asynchronous. The first wait also guards against `row` returning null. The test covers only the list-refresh path and leaves notifications and unread counts alone.